The generated serializers refer to their child serializers through an unclear type name, `b32`. This shows up in the `b()` return type, in the arrays it builds, and in the casts passed to the encode and decode calls. Readers cannot tell at a glance what these values are. These spots should use the readable `KSerializer` type consistently across all the serializer classes, with serialization behaviour left exactly as it is.

Right now `SearchHitSerializer.b()` is declared to return `b32[]` and builds a `b32` array. Its first four slots are, in order, the lazily resolved kind serializer, `cp5.a` twice, then `c4.t(cp5.a)`. Decoding casts `childSerializers[0].getValue()` to `b32` before handing it to `input.x` together with the previous kind. Encoding casts the same serializer before passing it to `output.t`. The local `nullableProjectId` is also typed `b32`. None of this is wrong, but `b32` says nothing to a reader. The same pattern repeats in the other serializers, including the ones for ReadOkPortfolio, BillingReceiptList, NavTargetPrice, WorkCount and FinalAgreement.

I will only retype these spots to `KSerializer` and change nothing structural. That means no reordering of the array, no change to the `c4.t` wrapping of slots 3 and 4, and no change to element indices. A rename is the smallest change that fixes readability. Rewriting the serializers by hand would put the index-to-slot ordering at risk. I still need to confirm that `KSerializer` resolves to the same type as `b32`, and that the `dl1` interface declares `b()` with a matching return type, or the overrides will stop compiling. A round-trip encode/decode test of SearchHit should pin down that the output is unchanged. That includes the case where the kind element repeats and the earlier value is passed back in.